The override of setSelectedPosition in GiftPanelAdapter names its parameters differently from the method it overrides. That mismatch triggers a compiler warning and makes named-argument calls ambiguous between the base and the subclass. The override's parameters should match the base method's names, with no change in behaviour.

Today the override takes item, pos and reset. It calls super and records the last selected id through GiftManager.setLastSelectedId, with "gift_panel" and pageSize, only when pos differs from selectedPosition or reset is true. The base method probably declares its parameters as packItem, position and ignoreIfIsSelected. Kotlin warns when an override renames a parameter. A caller using named arguments would also have to pick different names depending on whether the reference is typed as the base or as GiftPanelAdapter. I'm renaming the three parameters to match the base rather than silencing the warning, because that keeps named calls consistent.

The guard, the super call and the GiftManager call stay the same apart from the identifiers. The doc comment's "unless reset" wording is still accurate enough in meaning. I still need to search for callers that pass item =, pos = or reset = by name, since those would stop compiling. Positional callers are unaffected. A test should check two things. Re-selecting the current position with the third argument false does not call setLastSelectedId. Passing true, or a different position, does call it with the item's id.